On the home screen, the info count check opens a database cursor that is never closed, and the database stays open too. When content is first fetched from the API, the web view never shows the new content. Close the resources, and refresh the web view once the fetch finishes.

In the activity's startup, I check whether content must be fetched by calling db.getAllInfo().getCount() inline. The cursor returned there is thrown away without being closed, which leaks it and can trigger Android's unclosed-cursor warnings. I'll keep the cursor in a local, read the count, then close the cursor and the db. I should check that nothing later in this method, or in the web view setup, expects db to still be open. If something does, it probably has to reopen the database itself.

When infoSize is 0 or less, UpdateInfoDAO runs, and its onPostExecute only rebuilds the left menu. So on the first run, the web content set up before the fetch is probably empty or stale. Calling setupWebView() in onPostExecute as well reloads it with the new data. A test should start from an empty info table and check that the web view shows the fetched content, and that no cursor leak is reported.